Paging in the new-party list can stall. If a reply has no data list, the screen can crash when it tries to append the items. If a group-activity-history reply comes back, the loading state stays set and no more pages load. Scrolling should keep loading pages reliably.

In the callback, the branch for the main request type reads the bean and stops paging when getDatas() is an empty list. It then calls array.addAll(bean.getDatas()) with no check, so a null list probably throws. The comment there says isloadingData is cleared only for this request type with a non-null result. Any other reply, such as REQUEST_GROUP_ACTIVITY_HISTORY, leaves the flag set, and further paging is blocked. I will guard addAll behind a null check and keep the empty-list rule for requestMoreData as it is. A null list then leaves requestMoreData unchanged. I will also correct the comment: the flag is cleared for every reply of this type.

For the history type, I will add its own branch. It decrements pageInex and clears isloadingData. That probably rolls back a page increment made when the request was sent, so the next scroll asks for the same page again. I still need to confirm where pageInex is incremented, and whether other reply types need the same reset. A test should cover three cases. A null getDatas() must not crash and must leave isloadingData false. An empty list must stop paging. A history reply must roll pageInex back by one and allow the next load.